The TM1 REST metadata loader and related provider code cast the result of getRequestEnvironment() to RequestEnvironment before reading the run locale, though the value already has that type. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In two methods of TM1RESTMetadataLoader, the run locale comes from execEnvironment.getRequestEnvironment(). The code checks that the request environment is not null and that its run locale is not null, then assigns the run locale. Each getRunLocale() call wraps the request environment in a cast to RequestEnvironment. The cast names the type the value already has, so the accessor probably already returns a type that exposes getRunLocale(). The casts are leftovers that only clutter the condition. I drop them and keep the null checks and control flow exactly as they are. The only thing I should confirm is the declared return type. If it were a wider interface, removing the cast would fail to compile, so the compiler catches that mistake.

The same pattern appears elsewhere, so I clean those up at the same time. TM1DataProvider, TM1RESTAxisIterator, TM1RESTCubeResultSet, RESTClient, and the SBW and SNW info object caches all have the same RequestEnvironment cast. Some also have casts on valueOf, params.get, map.get, and the XML builder parameters. The RequestEnvironment import may become unused in some of these files, which needs a check. No new test is needed. The existing locale-dependent tests should still pass, since nothing changes at runtime.